The exchange-failure handler still depends on the old message dialog. Other screens, and BaseFragment's alert and confirm helpers, are moving to the shared base alert dialog. The handler should work with that dialog, so that failure prompts look and behave like every other alert in the app.

ExchangeFailListener is a click listener. It holds the fragment, a reload flag that the constructor always sets to false, and the dialog to close. Per its class comment, a click only dismisses that dialog. The dialog field and the constructor parameter are both typed as MessageDialog. BaseFragment's showConfirmDialog and showAlertDialog, and MainActivity's alerts, are switching to BaseAlertDialog. Once they do, whatever builds this listener will hand it a BaseAlertDialog, and the current MessageDialog type no longer fits.

The smallest fix is to retype the field, the constructor parameter and the import to BaseAlertDialog. Nothing else in the class's logic changes. The click still only dismisses, so I am relying on BaseAlertDialog exposing dismiss the way MessageDialog does. I still need to check every caller that constructs ExchangeFailListener and make sure each one now passes a BaseAlertDialog. A test should pin down that clicking dismisses the dialog and does not trigger a reload.